Pausing an HLS playlist download from its row doesn't work. The pause goes through as a cancel, the transfer may keep running, and pressing the button again doesn't pick the download back up. A paused HLS download should stop its segment fetching, show as paused, and on resume finish with a complete, correct file. Recovering from a closed-database error also shouldn't reload or restart downloads that are already tracked.

Right now `DownloaderImpl.pause` calls `stopDownload` with its default status, `CANCELLED`, so the row can never read as paused. `stopDownload` sets `task.status` and cancels `task.job`, but the task's own launch has no job to cancel. Whether the task's status setter reaches the downloaders is unclear, because it forwards to the primary downloader only inside some condition. So I want `stopDownload` to mark the primary and secondary downloaders `CANCELLED` directly, which makes them stop at their next check. The task itself keeps the requested status, so pause passes `PAUSED`. The resume branch in `DownloadManager2` then has to treat `PAUSED` like the running states and call `resumeById`. That branch runs once per listener, so `resumeById` must leave a task that is already running alone; that still needs a look. While in there I'll replace the `setStatus` extension with a plain assignment.

`openDatabase` is also called again on the closed-database recovery path. Each call adds every row to `pendingEntities` again and reruns `restoreDownloads`, which would probably duplicate entities and disturb live tasks. I'll give it a restore flag that defaults to true and pass false on the reopen. A test should pause a slow playlist mid-download, see `PAUSED`, resume it, and check that it completes with the expected bytes.